The novel reader's ad fragment and read activity hold single-use local variables. Some, like the `msg` strings, are built and never read. This clutter makes the code harder to scan. I want it tidied with no change in behaviour: the ad tip text, the container visibility and the page indicator must stay the same.

In `NovelAdFragment`, the skip-ad tip copies `(int) mSkipAdDuration` into a local before passing it to `getString(R.string.novel_ad_tips2, ...)`. The container check stores `advertContainer.getChildCount()` in `childCount` only to compare it with zero once. Neither local is used again, so I will inline both. The cast must stay in place, because the comment says the float duration is truncated for display, so 2.9 shows as 2. The `> 0` test must also stay exactly as it is, so the container turns visible only when a child was added. The same cleanup belongs in `NovelReadActivity`. There, several `String msg` values are built and never used, and `contentpage` can go straight into `pageTv.setText`.

I am not choosing a shared helper or logging calls. Those would add behaviour, and this task is only dead-local removal. String concatenation evaluates left to right, so `position+1-adCount+"/"+...` still computes the number before the slash. Tests should check that the tip shows the truncated integer, that the container visibility depends only on child count, and that the page text is unchanged.